Several coroutine bodies, DisposeJob among them, extend an unclear base class, p3.i_2, and override methods with opaque names (d, n). That hides what they are: ordinary suspend lambdas run with a CoroutineScope. They should be expressed directly in terms of the standard Kotlin coroutine machinery, so readers and tooling can see their role and they behave like any other launched effect.

Today DisposeJob extends p3.i_2. It overrides d(value, continuation), which builds a fresh DisposeJob sharing the same FocusRequester job and stores the new scope. It also overrides n($result), which checks the result with throwOnFailure and then works on job. invoke casts its arguments to CoroutineScope and Continuation, calls d, then calls n with Unit.INSTANCE. That shape is exactly SuspendLambda's create/invokeSuspend contract plus Function2.invoke, only under names that say nothing. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> directly, renaming d to create and n to invokeSuspend. I keep the bodies as they are, so the copy-per-run behaviour and the documented single call of job.b() stay unchanged. Renaming only, while keeping p3.i_2, would leave the @Override annotations depending on a base whose relation to SuspendLambda I would still have to check.

The same rename has to happen in every sibling that extends p3.i_2: VolumeUpdater, DisposeSuspend, ConditionalDispose, PlayerReleaseCoroutine, PlayerResetLambda and probably more. Any external caller of d or n also needs a look. A test should invoke DisposeJob with a scope and check that job.b() runs exactly once per invocation. It should also check that each run gets its own instance carrying the passed scope.